The home screen's recommendation grid, and the answer list next to it, build their load-more wrapper through cryptic helper names like `a_2`, `b_2`, `b`, `a` and `c`. Nobody can tell what each call does, and related code already uses readable names such as `setLoadState`. These lists should use the library's meaningful `QuickAdapterHelper` API, so the paging and footer setup can be read and maintained. Load-more behaviour must not change.

Right now `recommendHelper` is built from `recommendAdapter` through a chain of calls named `b_2`, `b` and `a`. `RecommendHelperCallback(this)` goes into the middle call, so that call is probably the one that attaches the trailing load-more footer. The grid then gets the wrapped adapter from another call to `a()`. The same method name `a` means "build" in one place and "get adapter" in another, which makes the code hard to trust. I'll switch to `QuickAdapterHelper.Builder(...)`, with `setTrailingLoadStateAdapter(...)` and `build()`, and read `recommendHelper.adapter` for the grid. This keeps the lazy helper and the callback as they are, rather than wiring a footer adapter by hand.

Other code depends on this helper. `RecommendListCollector` and `RecommendRefreshCollector` call `setLoadState(...)` and have to assign `trailingLoadState` instead. `HomeAnswerFragment` uses the same pattern, including `c(...)` for page state, so it has to move with this one. Other callers of the old names still need a search. A test should confirm that the grid is attached to the helper's wrapping adapter and not to `recommendAdapter` itself. It should also confirm that an empty or null page sets `NotLoading(true)` and a non-empty page sets `NotLoading(false)`.